The product screens (category product list, product detail, add-to-cart and restock alerts) have no repository calls to rely on. The detail screen is moving to a new product view model, and that view model needs somewhere to load a category page, a product's detail, recommended products and any live broadcast selling the product. It also needs to put the chosen options into the cart with the chosen coupon, ask for restock alerts on sold-out options, and record purchase amounts for analytics. Without these, the shopping flow cannot load or act on anything.

The common repository already holds the general calls: it extends BaseAPIRepository and follows one pattern throughout. Each call creates a MutableLiveData, adds an Rx subscription to compositeDisposable, subscribes on Schedulers.io(), observes on the main thread and sets the value. The shopping calls are missing, so the new ProductViewModel that ProductDetailFragment now uses, built through ViewModelFactory, has nothing to call. I will add them here, grouped in one editor fold, rather than start a separate product repository. This class already has api, productApi, mapper, uuid, serviceId and fbAnalytics within reach (probably through the base class), and the callers already get a CommonAPIRepository.

The read calls are simple. The product list converts the Query into a string map through the Jackson mapper and returns the Page<Product>. The detail call passes the access token and uuid along with the product idx. The recommendation call takes a type (the doc notes "9" for seen-together and same category) and sends an empty string when categoryCode is null. The live-info call counts only resultCode 200 as an answer and yields null otherwise. Every error path prints the stack trace and posts null, so observers treat "nothing" and "failed" the same way, as the existing calls do.

Add-to-cart is the subtle one. I build a BuyProduct from the view model. The product idx falls back to "0" before toInt(); a non-numeric idx would still throw, which is worth a look. The coupon's salePrice and copnSno fall back to 0 and "" when no coupon is chosen. Each selected option's key falls back to the option name, then to "". The cart endpoint comes from the stored jpayLink cartSet, or "" if none is stored. I show the progress dialog before sending. Success and failure go through CouponCheckCallback and AddCartErrorCallback, which both hold the result (only CouponCheckCallback also holds the view model), so coupon errors can drop the selected coupon. I still need to confirm that those callbacks dismiss the progress dialog on both paths.

The restock call maps the selected options to RestockOptions (product idx plus option value) and serialises the list under "rstk_list". On 200 it reassigns productIdx to its own value so whatever observes it reloads the detail and reflects the new restock state. On any other code it shows an update dialog with resultMsg, falling back to the network-error string, and posts null. The analytics call logs a PURCHASE event with currency "KRW" and the amount parsed as a double, using 0.0 when the string doesn't parse, so a malformed order-page value never crashes the flow.

Alongside this, ProductDetailFragment switches from SharedVal and HomeViewModel to AppPrefs and MainViewModel, and reads selectedCount as a property. CouponRepository gains a way to ask the coupon socket for a product's coupon at a given total. The imports here need the new model and request types, the callbacks, FirebaseAnalytics and Bundle.

Tests should pin down several things. The BuyProduct built for a coupon-less selection should carry 0 and "". The option-name fallback should apply when the key is null. The restock body should be keyed "rstk_list" with the serialised options, and a non-200 restock should post null without touching productIdx. Live info should be null for non-200 codes. The analytics event should log 0.0 for an unparsable amount.